The My Artist row on the TV artist screen no longer lines up with the shared code around it. It takes its communities wrapped in a custom collection type. It uses an older dp-to-pixel helper. It passes parameter names to the scroll bar and the community thumbnail that those components no longer accept. The neighbouring rows and the search grid are moving to plain lists of Community and the common toPx extension. This row should do the same, so the artist screen builds again and callers can pass an ordinary list.

At present WTvMyArtistRow accepts a CommunityList and iterates communities.items. It computes its restore anchor with dpToPx(337.dp). It hands the scroll indicator a focusedIndex argument and the thumbnail focusModifier, onFocusRequester and onFocusedIndexChange. The preview builds its data with toCommunityList(). The surrounding code is moving away from all of this. The recommend row swaps StableList for List<Community> and getToPx for the toPx property. The search grid drops CommunityResults, and its WTvCommunityThumbnail call now uses focusedItemRequester with a `{ position, requester -> }` lambda. The thumbnail's parameter names have changed, so this file has to follow or it stops compiling.

The fix is to type the parameter as List<Community> and iterate it directly. I considered keeping a wrapper for Compose stability. The sibling files don't do that, though, and mixing both styles would make callers convert back and forth. Nothing shown here adds an immutable wrapper for this path, so the plain list is the consistent choice. For pixels I use (337.dp).toPx, the same property form the other rows use. The density comment still holds: 674px at a density of 2.0.

For the thumbnail, I rename the arguments to modifier, focusedItemRequester and onFocused. The values I pass stay the same: the restorable-focus modifier, the caller's onFocusRequester, and the local onFocused lambda. That lambda updates focusedIndex before it calls onIndexChanged. The scroll bar argument becomes currentIndex. Keys, pivot offsets and click handling do not change. The preview now passes a bare listOf of Community.

Whatever calls this row probably still passes a CommunityList and needs a look. It should hand over a List<Community> from the UI state. A test, or at least the preview, should confirm three things. The row renders one thumbnail per community. Focusing an item updates the local index and reports that same index through onIndexChanged. Clicking an item sends NavigateToCommunity with the matching community.